The network API interfaces in the `app.network.api` package declare their Retrofit endpoints with return and parameter types whose names are unclear: `io.reactivex.b0_2` and, for the verify-code call, `okhttp3.e0`. These probably don't match any public RxJava or OkHttp type. That makes the interfaces hard to read and hard to build against the standard libraries. It is also unclear whether Retrofit can adapt them. Every endpoint in these interfaces should be declared with the standard RxJava and OkHttp types, so the API layer compiles, reads clearly and works with the usual call adapter. Endpoint paths and request shapes should stay as they are.

Right now every method in UserApi is declared as returning `b0_2<ApiResponse<...>>`, and `verifyCode` takes an `e0` as its `@Body`. The same `b0_2` return type runs through AiApi, CreditApi, UploadApi, IdentifierApi, VideoApi, StyleApi and TaskApi. I can't tell what `b0_2` or `e0` mean from the names. The generic shape of `b0_2`, a single type parameter wrapping the response, fits the RxJava 2 `Observable` in `io.reactivex`. The `e0` body fits OkHttp's `RequestBody`, since it is the one raw body in an interface that otherwise posts typed models. So the fix is to name those real types.

I'll replace the imports and signatures with `io.reactivex.Observable` and `okhttp3.RequestBody`. I'll leave every `@POST`/`@GET` path, every `@Body`, `@Path`, `@Query`, `@Url` and `@HeaderMap` parameter, and every `ApiResponse` payload type as it is. Java has no type aliases, so keeping the odd names and adding a small wrapper class would only hide the problem and would still need its own call adapter. Switching to `Single` or `Call` would be tidier for one-shot requests. But it would change behaviour for every subscriber, so it is out of scope here. `Observable` keeps the existing stream semantics.

This has to be done for all the API interfaces together, because they share the import and probably share callers. Code that subscribes to these calls, or stores them in fields typed as `b0_2`, probably needs the same rename. So does any code that builds the verify-code body as an `e0`. I'll need to search for remaining uses rather than assume there are none. The Retrofit builder also needs a look: it must register an RxJava 2 call adapter factory, or calls returning `Observable` will fail when the method is first invoked. The `encoded = true` path parameters in StyleApi and IdentifierApi are untouched, and so is their documented handling of '/' and null values.

A test should create each interface through a Retrofit instance configured like the app's, then call each method against a mock server. It should assert that the result is an `Observable` emitting the parsed `ApiResponse`. For `verifyCode`, it should check that a `RequestBody` is sent verbatim. At minimum, the whole module must compile with no reference left to the old names.